When saving a channel's videos fails partway, for example because one video has no published date, the channel loses all of its stored videos. The old rows are gone, and the list shows nothing until the next successful sync. The same thing happens when saving news feed items. A failed save should leave the previously stored videos and feed items exactly as they were. The failure should also reach the caller rather than being logged and swallowed. Then the app never silently wipes cached content, and callers can tell that a save did not go through.

Right now saveVideos opens a writable database, deletes every Videos row for the channelName, and closes it. It then opens the database again and starts a transaction for the inserts. The delete is outside that transaction, so it is already final when the inserts begin. If building a ContentValues throws, the rows are gone with nothing to replace them. A Video without a published date is one such case: getPublishedDate().getTime() throws. The exception also skips setTransactionSuccessful, endTransaction and close, so the transaction is left open and the handle is never closed. The outer catch only logs through AppUtils.logException, so the caller thinks the save worked.

My plan is to open one database, begin the transaction, and run the delete and all the inserts inside a try. setTransactionSuccessful goes at the end of that try. The finally block always calls endTransaction and close. SQLite then commits only when every step finished and rolls back otherwise, so the old rows come back after a failure. I could check every Video up front for a null date instead, but that only covers one way to fail. The transaction covers them all. After logging I rethrow from the catch, so the failure is visible to callers. Whoever calls saveVideos probably needs a look to confirm it can handle that exception being thrown now.

FeedDatabase.saveFeeds has the same delete-then-insert shape for Feeds keyed by Feedname. It has the same weakness when getDate() is null, so it gets the same fix: delete inside the transaction, end and close in finally, and rethrow. Keeping the existing guards matters. Empty or null names and lists still skip the whole block, so an empty list never clears a channel.

For tests, I sync a channel so it has a known set of stored videos, which the test expects to be 55. Then I call saveVideos with a list holding a single new Video() that has no date, catch the RuntimeException, and assert the channel still has 55 videos. The feed test does the same with an undated FeedItem. It asserts that the feed still lists at least the two items it had before.